The two `saveValue` overloads in `MSPreferenceManager` that store a `Set<String>` spell out the full `android.content.SharedPreferences.Editor` type. That makes them noisier than needed and inconsistent. The types should read in their short form, as in the rest of the cleanup, with no change in behaviour.

Both `Set<String>` overloads of `saveValue`, the default-file one and the one taking `saveName`, declare their local editor as `android.content.SharedPreferences.Editor`. They then call `putStringSet` and `commit`. The full name adds nothing. It is the same clutter being removed from other classes in this sweep, such as `View.OnClickListener` in the dialogs and `ExCommon.Gender` in the activity. I use the plain `Editor` name instead of the half-qualified `SharedPreferences.Editor`. The class probably already refers to the editor that way in its other save methods.

Before relying on that, I need to confirm the file imports `android.content.SharedPreferences.Editor`. I also need to check that no other type named `Editor` is imported or declared there, because that would make the short name ambiguous or point it at the wrong type. Apart from the declared type, the method bodies, `@SuppressLint("NewApi")` and the `commit` call stay as they are, so behaviour does not change. A successful compile is the main check. A round-trip test that saves a string set and reads it back would confirm nothing shifted.